The dialog and bottom-sheet listeners still call Kotlin's internal null-check and equality helpers straight from Java, and they read a mix of oddly named constants (DEFAULT_VALUE on ReminderActivity, DEFAULT_INDEX on MeFragment and IntroProfileFragment) where the other screens read NO_FLAGS. We want these listeners to stop depending on Kotlin's internal runtime class for their checks and to read the same-named constant in every branch. Dialogs, sheets and saved preferences must behave exactly as before. This keeps the listeners consistent and easier to maintain.

Today DialogShowListener switches on its type and, in each branch, casts owner and target, reads a flags constant, and guards the captured values with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The bottom-sheet branches (EditProfileActivity, StepTrackerActivity, MeFragment) then look up R.id.design_bottom_sheet and, if it is found, set its background to 0. The ReminderActivity branch colors the alert's -2 and -1 buttons black. SheetDismissListener, SheetConfirmListener and EditProfileClickListener follow the same pattern, and SheetConfirmListener also uses Intrinsics.areEqual to choose between the kg and lbs keys.

There are two problems. First, these Java classes import kotlin.jvm.internal.Intrinsics, which is probably not meant to be called directly from Java, so every listener is tied to a runtime-internal class. Second, the flags constant is inconsistent. ReminderActivity exposes DEFAULT_VALUE, and MeFragment and IntroProfileFragment expose DEFAULT_INDEX, while the other screens use NO_FLAGS. The SheetDismissListener doc comment already says that branches differ only in which class's NO_FLAGS they read, and for four of them that is not true.

My plan is to route every check through the project's v8.g_2 helper. Its name is unclear, so I will map the calls carefully by role: j for parameter checks (it keeps the "this$0", "$view", "$alert" and "$bottomSheetDialog" labels), g for plain not-null checks, i for expression-value checks, and b for equality. I will also switch the three odd constants to NO_FLAGS. Another option is to delete the checks outright, since later calls on those values would fail on null anyway. I prefer to keep them, because they fail early and name the missing value, and a helper swap changes nothing else. SheetConfirmListener still imports kotlin.jvm.internal.Ref for the ObjectRef it is handed, so the Kotlin runtime remains a dependency there. I am leaving that alone because the ObjectRef comes from its caller.

The edge cases are in the helper's behavior. I still need to look at g_2 to confirm that j and g throw on null the same way the old calls did, and that b treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. The isKg comparison depends on that, since any non-matching unit falls through to the lbs key. The flags locals are only read, never used, so renaming the constants cannot change behavior, as long as ReminderActivity, MeFragment and IntroProfileFragment actually expose NO_FLAGS. That needs checking across the other changed files, along with any remaining readers of DEFAULT_VALUE or DEFAULT_INDEX.

Tests should show that showing each sheet still clears the design_bottom_sheet background, and does nothing when that view is missing. They should check that the reminder alert's two buttons are still black, and that a null captured value still throws. On the confirm path, a unit string equal to the kg string must write to the kg key, and any other unit must write to preference_selected_weight_lbs_value.